The configuration class that holds the teacher-side host is named `DataConfing`, a misspelling of "Config". Every service that notifies the teacher side about validity-time changes imports and injects it under that name, and so do the tests. The misspelling makes the class harder to find and keeps spreading into new code. It should be spelled correctly everywhere it is used, with no change in behaviour.

At present KidsThemeService imports com.velvavia.kids.config.DataConfing, injects it with @Resource as a field named dataConfing, and in its validity-time loop calls getTeacherHost() to build the URL for the theme validityTime POST. KidsCourseService, KidsActivityService, KidsResourceRecordService and KindergartenProductTest use it the same way. I am renaming the class to DataConfig and the field to dataConfig in all of these. A wrapper or alias that keeps the old name would leave the misspelling in place, so a full rename is the better choice. Because injection is by @Resource, the bean name probably comes from the class or field name, so I need to check that no explicit bean name, qualifier or property prefix still refers to the old spelling.

The config class itself also has to be renamed, along with any other places that use it. A project-wide search for "DataConfing" and "dataConfing" should return nothing when I am done. The behaviour must not change: the teacher host and the request paths stay exactly as they are. KindergartenProductTest builds its stub query URL from getTeacherHost(), so if it still sees the same requests after the rename, that confirms the injection still works.